The widget renderer declares its own local type names in several signatures where the real library types belong. This affects the text-field indicator and decoration helpers, the primary and secondary button click handlers, the field-colour helpers that take selection colours, and the preferences read and write routines. Because of this the class doesn't line up with the Compose, DataStore and protobuf APIs it actually calls and is called from. Callers have to cast or adapt, and parse failures surface under a non-standard exception type. I want these signatures and error paths to use the library types directly, with behaviour otherwise unchanged.

Right now the renderer's public helpers are typed against names like InteractionHandle, ShapeSpec, ClickHandler, SelectionColors, OutputSink, InvalidProtoException, CorruptionError and PreferencePair. These don't seem to be anything the rest of the Compose or DataStore stack knows about. The Compose ones sit in indicatorLine and the text-field decoration function. ClickHandler is on primaryButton and secondaryButton. SelectionColors is in fieldColorsFor and the two places that consume LOCAL_SELECTION_COLORS. The DataStore ones are in readPreferences and writePreferences. So nothing composes cleanly with the real APIs.

The cause is simple naming drift. The values flowing through are the library ones. The consumed composition local holds TextSelectionColors, and the proto parser throws InvalidProtocolBufferException. DataStore expects CorruptionException so a CorruptionHandler can catch it. The serializer hands over a java.io.OutputStream. I'm replacing each placeholder with the concrete type: InteractionSource, Shape, () -> Unit, TextSelectionColors, OutputStream, InvalidProtocolBufferException, CorruptionException and Preferences.Pair<*>. That means new imports for those types.

I could add typealiases so the old names keep compiling. That would hide the mismatch rather than fix it, and the catch clauses would still miss the real exception unless the alias pointed at the right class. Using the library types directly is clearer and makes the catch blocks actually work.

A few edge cases follow from this. In readPreferences the catch has to name InvalidProtocolBufferException exactly. Otherwise a malformed file escapes as a raw protobuf error instead of the wrapped CorruptionException with the "Unable to parse preferences proto..." message. The explicit throws for an unset value case ("Value case is null." and "Value not set.") must also become CorruptionException so DataStore treats them as corruption. The AssertionError wrapping in the byte-string copy keeps its message. Only the caught type changes there, which matters because otherwise that catch could never trigger. The render bridge casts its Callback to () -> Unit now. If some caller passes something that isn't a Kotlin function, that cast fails at runtime, so I should check that Callback is always a lambda. The doc comment on readPreferences mentions CorruptionError and needs updating too.

Other code probably still refers to the old placeholder names. Any caller constructing ClickHandler instances or catching CorruptionError needs a look. FieldColors internals that use SelectionColors members may need adjusting. The arrayOfNulls element type only affects how the pairs array is typed, since it's empty.

For tests, feeding readPreferences a truncated or garbage stream should produce a CorruptionException carrying the parse error as its cause. A message with an unset value should produce CorruptionException with "Value not set." or "Value case is null.". writePreferences followed by readPreferences should round-trip each supported value type through a ByteArrayOutputStream. fieldColorsFor should return the cached instance when passed equal TextSelectionColors and rebuild when they differ.